The persistence configuration property bean and its helper use confusing local and parameter names. In applyPropertyUpdate, the variable called newBean is the one that receives the values and oldBean is the one that supplies them. The flag called isRoot actually means that one index was requested. Other names are just single letters, and there are dead locals and redundant casts. The sibling persistence bean classes have the same problems. I want the names to say what each value is, the dead code gone, and behaviour left exactly as it is, so the next person can trust the code when reading it.

The class is a descriptor bean with two properties, Name and Value, plus a nested Helper and a SchemaHelper2. The logic is sound. The naming is what misleads. In applyPropertyUpdate, newBean is taken from getSourceBean and oldBean from getProposedBean, and the values then flow from oldBean into newBean. The existing comment has to warn that the donor is called oldBean. In _initializeProperty, isRoot is true when idx is non-negative, which means "reset one property" and has nothing to do with a root. Elsewhere there is a long called l, a constructor argument called initialTransient that is only passed on to super, and a parameter called descriptorbean. In computeDiff, the bean being diffed against is called newBean.

I am choosing names that describe roles, not replacing the comments. In applyPropertyUpdate, source is the receiver and proposed is the donor, so setName and setValue read as source taking proposed's value. I will reword the comment the same way instead of keeping a warning about confusing names. In computeDiff, the parameter becomes proposedBean and the cast local becomes proposed. I also update the comment that names it. isRoot becomes single, and the comment describing it changes with it. initialTransient becomes propIndex, xmlEvent becomes info, and l becomes superValue. The Helper constructor parameter becomes bean, so the assignment must be this.bean = bean, or the field would be left null. In finishCopy, the parameters become initialCopy and flag. flag is a weaker name than the old boolean name, but it is only passed straight to super.finishCopy, so nothing inside depends on it. In inferSubTree, the second parameter becomes annotation.

Some lines are dead and can go. updateType is read from getUpdateType and never used. obj1 in inferSubTree is assigned null and never read. The double cast (String[])(String[]) on keyList.toArray is redundant. The cast in _getSchemaHelper2 should also be redundant, because SchemaHelper2 implements weblogic.descriptor.internal.SchemaHelper. Before I drop that cast, I need to confirm that _schemaHelper's declared type is SchemaHelper2 and not something wider. It is assigned new SchemaHelper2(), but the field's declaration is what matters for compiling. Removing the getUpdateType call assumes that accessor has no side effects, which I expect but should check.

There is no behaviour to preserve beyond what exists. _isPropertyAKey still matches on length, then compares xpaths for "name", then falls back to super. _initializeProperty still clears _Name and then _Value on -1 and returns true. For 0 or 1 it clears one field and returns true, and any other non-negative index returns false. computeHashValue still prefixes a nonzero base hash and builds the same buffer. applyPropertyUpdate still sets the value first and calls _conditionalUnset second. Derived updates are still skipped, and unknown names still go to super.

The same renames belong in the sibling bean implementations, such as the server and compatibility persistence beans and the log factory beans. They share this structure: single for the index flag, superValue for the base hash, proposedBean and proposed in computeDiff, this.bean in the Helper constructor, and the unused locals removed from applyPropertyUpdate. Keeping them consistent is the point, so I will apply the same vocabulary wherever the pattern repeats and leave each comment describing the same behaviour.

A test should pin down the behaviour that the renames could disturb. After the Helper is constructed, its bean must be the owning instance; this guards against the shadowing mistake. An update carrying a proposed Name and Value must change the source bean and leave the proposed one untouched. computeHashValue should return the same value as before for the "Namedb" example and for the unset-Name case. _initializeProperty should return true for -1, 0 and 1 and false for 2. getKeyElements should still return an array containing "name".